The test helper that projects a scene point through a renderer's last-frame matrices only gives pixel positions for a given view size. Renderer tap handling such as handleTouchPress takes normalized device coordinates (-1..1, y up). Tests need the projected point in those coordinates to tap exactly where a shelf or building shows, without doing the conversion by hand.

Right now GlHost.screenPoint multiplies the point by the renderer's modelMatrix and then its viewProjectionMatrix, both read by reflection. It divides by w and maps the result straight into pixels, flipping y against the given width and height. The normalized values exist inside that calculation but are never returned. The renderer tests I'm writing call handleTouchPress with normalized coordinates: the standard room test taps the back right shelf, and the project scene test taps the standard room. They need exactly those values. Converting the pixels back to normalized coordinates in each test would undo the math and add rounding.

So I'll split the helper. A new ndc(renderer, x, y, z) does the two multiplications and the perspective divide, and returns clip x/w and y/w, with y up. screenPoint keeps its signature and builds on ndc, with the same pixel formula as before, so its current callers are unaffected. The new tests show whether it works: projecting a shelf's centre and tapping there should pick the expected shelf, and a tap near a corner such as (0.95, 0.95) should pick nothing.